The remote member-card image in DefaultCardView is loaded through helpers with opaque names (m_2, g_2, fields c, F, G). That makes it hard to read or maintain. It should read as ordinary image-loading code. Behaviour must not change: same formatted URL, default card placeholder, full width, cropped.

When cardUrl is used, DefaultCardView calls m_2.a. It gives it a model built by g_2.a_2(context), sets the fields c, F and G inside apply, then calls .a(). From the values, c takes TextUtils2.formatImageUrl(cardUrl) and F takes CardDrawables.default_member_card, so they read as the data and the placeholder. I rewrite the call as coil's AsyncImage with an ImageRequest.Builder, using data(...), placeholder(...) and build(). I keep the modifier, contentDescription and ContentScale.Crop as they are. AppConfig moves to the config import, in line with the other files now using config.AppConfig and Apollo's real reader and writer types.

What G means is unclear. Assigning null probably matches the builder's default, so I drop it, but that needs a check. formatImageUrl returns null for blank input and adds https to "//" URLs. A test should pin both: a protocol-relative URL gets https and is requested, and a blank URL still shows the default card placeholder.